The compose lambda classes refer to function interfaces that do not exist in the project: SuspendFunction2 and FiveArgFunction. There are no imports for the standard Kotlin function types either, so ComposeLambdaWrapper and its neighbours do not compile. The wrapper must implement the ordinary two-argument function type that a composer restart lambda is invoked through. Its casts for captured callbacks must match the types that ChatSessionScreen.content and the gateway list composable accept. Then the UI module builds.

ComposeLambdaWrapper declares that it implements SuspendFunction2. In kind 7 it casts its fourth captured value to SuspendFunction2. In kind 14 it casts its third to FiveArgFunction. Neither name resolves to a real type. The wrapper is invoked as a restart lambda taking a Composer and the changed Integer, which is a plain two-argument call with nothing suspending about it. So the correct interface is kotlin.jvm.functions.Function2. Likewise the five-argument overlay slot is a Function5. The file also uses Function0 and Function1 without importing them, and probably Unit as the return value. I'll import all of these from kotlin and kotlin.jvm.functions rather than invent local shim interfaces. Shims would not satisfy the signatures on the callee side, which take the real Kotlin types.

This is not isolated. Sibling classes carry the same bad names in their fields, constructors and casts, and they need the same substitution so the types line up: ChatConfigContent2's onSend, ComposeLambdaAdapter, DispatchLambda2, RenderLambda2's style, and ChatComposeLambda. Other files probably need it too, so I'll search for any remaining SuspendFunction2 or FiveArgFunction references. Behaviour inside the switch does not change: each of kinds 1–14 still forwards the same four captured values and updateChangedFlags(i | 1). A useful check is a build plus a small test that invokes the wrapper with a Composer and an Integer and confirms that it returns Unit and does not throw a ClassCastException on the captured callbacks.